Profile screens and related fragments start child activities and match their results using bare integer request codes: 301 for posting, 556 for image or video deletion, 500 for returning from comments, and 306 for poll creation. The same numbers are scattered across Java and Kotlin classes. Nothing ties the code that launches an activity to the code that handles its result, so a typo or a clash with another screen's number would break result handling without any warning. I want these codes defined once, in a single shared place, and referenced by name everywhere they are launched or handled. Behaviour should not change.

In ProfileFragment the three add-status entry points all start AddNewFeedActivity with the literal 301. These are the status section, the camera layout and the video layout. The onActivityResult switch then branches on 301, 556 and 500, and only when resultCode is RESULT_OK. The 301 branch resets pagecount and reloads from the offline cache. The 556 branch builds a delete map from whichever extras are present. The 500 branch refreshes the feed list from Realm. The same numbers show up in ProfileActivity, ProfileNewActivity and FeedPostDetailFragment. ProfileActivity and ProfileNewActivity also use 306 to launch and handle poll creation. The codes only line up because everyone happens to type the same digits. That makes them fragile and hard to search for.

I'll refer to them through named constants in the project's existing utils constants holder, FaithSocialConstants. The names are POST_ACTIVITY_REQUEST_CODE, IMAGE_VIDEO_DELETE, COMMENTS_ACTIVITY_ONBACK and CREATE_POLL_REQUEST_CODE. I considered private constants in each class, but that would copy the numbers again, and the whole point is one definition that both sides of every launch and handle pair share. A shared holder also lets the Kotlin and Java callers read the same values. The values have to stay 301, 556, 500 and 306. Results are probably also forwarded to child fragments by number, as ProfileActivity does when it passes the poll result on to profilePollListFragment, so changing any value would break that.

One constraint comes from Java. Switch case labels must be compile-time constants, so these need to be static final int fields, or const val in a Kotlin object. A plain val would fail to compile in the case labels of ProfileFragment and ProfileActivity. Each file that uses them also needs the import. Some codes, such as 42 for testimonies and the 305 branch in FeedPostDetailFragment, may stay literal or be handled separately. I'll check whether any other launch or result site in the project still uses the old numbers against the new names. A launch still using 301 next to a handler using the constant would still work at runtime, but it defeats the purpose. Existing comments that mention "request code 500" or "301" will read slightly stale, though they stay accurate.

Since this is meant as a pure refactor, a test should pin down that each constant equals its old literal. Beyond that, a Robolectric-style check can confirm that a RESULT_OK result with the post code still triggers the offline reload, and that the delete code still sends only the extras that are present.